Quick file downloads can finish without the app ever noticing. The row stays stuck, the note never gets its file, and the progress notification hangs. Every finished download, however fast, should be picked up and recorded. Separately, the cancel action on the download notification builds its PendingIntent without a mutability flag. Newer Android versions probably reject that, so the notification should keep working there. The upload service has the same two problems.

Right now the download code asks `transferUtility.download` for a `TransferObserver`. It then builds and stores the `FileTransfer` row, maps the note by transfer id, posts the notification and adds the row to `activeTransfers`. Only after all that does it call `setTransferListener`. The ordering was chosen so that `onStateChanged` could find the row by id. But the transfer is already running once `download` returns. A small file can reach COMPLETED before any listener exists, and that state change is lost. I'll attach `TransferDownloadListener` right after `download` returns. Callbacks are delivered on the main thread, so they run only after this method has stored the row. That holds as long as this method itself runs on the main thread, which I still need to confirm. Polling the state afterwards is the other option the code hints at, since it already reads `observer.getState()`. But that duplicates the listener's work and still races.

One edge case: if `addFileTransfer` throws after the listener is attached, the catch block only logs. A callback could then look up a missing row, so the listener's lookup should be checked to tolerate that. The cancel broadcast PendingIntent gets `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. The upload service needs the same two fixes. A test should confirm that a transfer completing almost at once still updates its row and note, and that the cancel intent still cancels.